The zone audio download screen looks up its "manifest invalid" title and hint text by raw numeric resource IDs. Those numbers are unreadable and silently break if the resource table is regenerated. They should refer to the named string resources so the code stays readable and robust.

ZoneAudioDownloadTask's invokeSuspend gets the ZoneAudioDownloadActivity and fetches two strings by literal integers, 2131888020 and 2131888021. It passes them as title and message to showLoading with progress 100. A reader can't tell which texts these are. If the resources shift, the lookup can quietly return the wrong string instead of failing at build time. The same cleanup is happening across the project, for example in the history, order, player and report screens. So I'm following the same pattern here: import com.mivotix.solrorel.R and use R.string.zone_download_manifest_invalid and R.string.zone_download_manifest_invalid_hint.

Behaviour should not change. The null checks, the showLoading call and the returned Unit.INSTANCE stay as they are. The one thing to verify is that these two names really exist in the string resources and resolve to the same entries the old numbers pointed at. A test should confirm that the task shows the loading view at 100 with exactly those two texts.